This file's imports of GasType and PoiCategoryCode still point at package locations that no longer hold those types, so the file does not build against the current SDK layout. It needs to reference the types where they now live.

Right now this file imports GasType from navisdk.engine.core.navi.config.option and PoiCategoryCode from navisdk.engine.core.search.poi.category. Other parts of the project have probably moved these types: GasType now appears to be nested under KNConfiguration in the sf package, and PoiCategoryCode sits in navi.sdk.core.engine.poi.category. The old import paths no longer resolve, and compilation fails. The simplest fix is to repoint the two imports. I should not rename or duplicate the types locally, and a compatibility alias would only hide the move. The other imports, such as KNSdk, NaviTypes, PoiItem and the delegate and listener types, stay the same.

One thing still needs checking. If GasType is now a nested type inside KNConfiguration, any constants or methods this file uses from it may have changed, so I should look at each usage site. Other files importing the old packages probably need the same update. A compile of the module, along with any existing test that uses GasType or PoiCategoryCode values, should confirm that the references resolve and behave the same.